When no login is cached, the order screen is still built: its tabs are set up without any user behind them. Applying the date filter then fails because there is no cached list to take it. A logged-out user should get an empty order screen, with no tab setup and no crash when the filter is confirmed.

Right now the fragment reads the cached login into loginData only when AppDiskCache.getLogin() returns something, but it calls initView() either way. The old comment already says initData does nothing without a login. The tabs, though, get built regardless. Later, the filter's click handler takes AppDiskCache.getFragmentType() and writes startTime and endTime straight into it. Probably that bean is only cached once a list has been built, so with no login it comes back null and the assignment throws.

I'll wrap initView() in a loginData null check and update the comment to say the tabs aren't built either. In the filter handler I'll return early when the cached bean is null. I prefer that to stuffing a default bean into the cache, because without a login nothing exists to receive the post. The handler check is still needed after the view guard, since the filter UI may still be reachable. A test should pin down both cases: a fragment created with no cached login skips tab setup, and confirming the filter in that state neither crashes nor posts anything.